When a parent saves a mobile data limit in the data usage limit screen, the limit is stored but mobile data is not turned on and nothing is counted against it. The child's mobile use goes untracked until the parent uses Recover. Saving a new limit should start a fresh allowance right away.

Today `save` in `SetDataUsageLimitPresenter` only calls `super.save`, stores the value through `PreferenceModel.setUsableDataFlow` and reports the exposure. The data monitor described in `ConnectionManager` only counts while `monitorEnabled` is on, and after a cut-off it stays off until Recover runs. So a freshly saved or raised limit has no effect on counting, and if the data was used up earlier, mobile data stays cut off. The used-up dialog's Recover path already does what is needed: it enables data monitoring in `SettingsManager`, sets data network enabled in preferences, calls `startMonitor()` so usage counts from now with a new baseline, and turns the monitor on. I'll run that same sequence in `save` rather than invent a separate path. That keeps the two ways of granting an allowance consistent. The order matters: the setting and preference go first, then the baseline reset, then the monitor is enabled.

Saving therefore also resets the used amount. That fits "a new allowance." In `ConnectionManager`, `monitorEnabled` should start from the stored `dataNetworkEnable` so counting survives a restart, and its doc comment should mention saving. A test should save a limit through the home check, then use mobile data through connectivity broadcasts. It should assert that the used MB grows, that data is cut off past the limit, and that counting resumes after Recover.